When the naming server is started with a switch whose value is the next argument, such as a store directory path containing a dash after -r, the first pass reads that value as a switch and the launch misbehaves. Values should be treated only as values. Also, a non-numeric timeout after -t should print an error and the usage text instead of failing with an exception.

The first pass over the arguments splits each one on "-" and acts only on 'c' and 's', because the SSL setup needs them early. It does not know which arguments are values. So an argument like "c-store" after -r probably yields a leading 'c' token and is taken as the -c switch. I let the first pass recognise the switches that take a value (I, r, t, e, p, h) and skip the next argument when the switch token is just the bare letter. tempstr probably holds the text after the dash, so a length of 1 means the value is the next argument rather than attached to the switch. Only the skipping needs to be in the first pass. Parsing the values stays in the second pass.

Separately, the -t handler calls Integer.parseInt on the buffer with no guard. I wrap it so that a bad value prints "Error. No timeout was specified after the '-t' switch " and calls syntax_error(), which matches how the other bad switches are reported. The tests should check that "-r <dir with a dash> -t 0" exits with 0 and creates the root in that directory. They should also check that "-t later" prints the usage.